The start tab breaks in several ordinary situations. When the backend returns fewer than nine matches or Arabic news items, those strips are not refreshed with the short list. A refresh during the first load can show recent videos twice. If the user leaves the tab before the favourite-team check finishes, the app can crash. If that check fails, for example with a server error, the team picker opens as if the user had no favourites. Each strip should show what the backend sends. Leaving the tab, and failed calls, should not crash the app or open the picker. Leaving Home while My Videos loads should also be quiet.

Today the matches loop in getMatches and the Arabic news loop both run from index 0 to 8 without checking the array's size. With a shorter "data" array, getJSONObject throws on the first missing index. Control then goes to the catch, so the list holds only the rows parsed so far and the adapter is never replaced. The fix is to stop at whichever comes first: nine entries or jArray.length(). That keeps the cap of nine, which the layout probably relies on, and lets a short list go through and reach the adapter. Padding the list or catching the error inside the loop would hide a missing key, which should still abort the parse.

getRecentVideos clears recentvideo_array when the request starts, and each response appends to whatever the array holds then. If a refresh fires during the first load, both requests clear an empty array and both responses append, so every video appears twice. I will move the clear into the response handler, after the "data" array has been read. Each response then replaces the contents instead of adding to them. One edge case: a response without "data" throws before the clear, so the previous rows stay. That seems better than blanking the strip on a bad reply.

The favourite check is an AsyncTask. It leaves jObject null when there is no "data" object, and onPostExecute takes a null jObject to mean "no favourites" and calls subscribeTeams. A failed call, such as a 500 with a plain-text body, also leaves jObject null, so the picker opens wrongly. I will set a flag only once the reply has parsed as a JSON object, and open the picker only if that flag is set. Checking jsonStr for null would not be enough, because an error body is not null.

The same onPostExecute can run after the fragment has been removed. Then getChildFragmentManager and the transaction fail: either the fragment is no longer attached, or its state has been saved and commit() throws. I will guard the call with isAdded(). I will also switch the transaction that replaces the container with the grid fragment to commitAllowingStateLoss, because the check can end after state is saved while the fragment is still added. Losing that picker transaction is acceptable, since the check runs again when the tab is built. HomeFragment has the same problem: its onPostExecute calls setMyVideoAdpter after the fragment is gone, so it needs the same isAdded() guard.

The tests should pin down these cases. With four matches and four Arabic news items, both strips' adapters should report four items. Hosting the start fragment and removing it at once, then letting the background work settle, should not throw. Pointing the favourite-team URL at a 500 response should leave no picker open. On Home, pressing My Videos, refreshing and removing the fragment should also pass quietly.